The firewall adapter's mobile-switch handler passes a redundant ternary, `condition ? true : false`, to the policy cache. This is part of a wider cleanup of clumsy expressions across the codebase. It should read as the plain boolean it already is, with no change in behaviour.

After the mobile switch flips, the handler calls `updateSwitchView` with `appNetWorkData.mob_switch == 1`. It then records the new state through `AppNetPolicyCache.getInstance().setMobileAllowed(appNetWorkData.uid, ...)`, but there it wraps the same comparison in `? true : false`. The comparison already yields a boolean, so the ternary adds noise and makes the two calls look as if they compute different things. I pass `appNetWorkData.mob_switch == 1` directly, matching the `updateSwitchView` call just above. I leave the call order and the comment about updating the cache after the flip as they are.

There is no edge case. Any `mob_switch` value other than 1 still gives false, exactly as before. A test only needs to confirm that toggling still stores true in the cache when `mob_switch` becomes 1 and false otherwise. The same kind of tidy-up goes into other files alongside this one, such as removing needless `StringBuilder` wrapping, but nothing here depends on them.